The safety-training certificate authentication screen (AuthAQPYZSActivity) imports its helpers from packages with unclear names such as d.d.a.a, d.f.a and d.o.a.e. These do not match the project's own package layout, and sibling auth screens import the same helpers from other, equally inconsistent places. The screen should use the project's real common utilities, network callback, user session, navigation helper and auth image data. It should load images with Glide and request permissions with RxPermissions2, like the other auth screens. Its behaviour must not change. Consistent imports keep these screens buildable and easy to maintain.

Right now the activity imports AppUtils, ImageLoader, ApiUrls, JsonCallback, UserSession, ActivityLauncher, AuthImageData and RxPermissions from packages whose names are unclear and tell a reader nothing. The code itself is ordinary. It shows a stored minSafeImageUrl in ivCqxyzp and hides llCqxyzp. It opens SltActivity with flag "1" from tv_zdaqpyzs and opens ImagePreviewActivity with an "IMAGE_INFO" list. It uploads a picture to ApiUrls.REQUEST_UPLOADFILE_URL and stores the returned file path and URL. Only the way these dependencies are referenced is the problem.

The other auth activities in this batch (AuthAISActivity, AddAuthAQPYZSActivity, AuthCBSYZActivity) are being moved to one shared set of locations. Those are com.tordaro.shipowner.common.utils for AppUtils and NavigationUtils, app.constants for ApiUrls, and common.data.network and common.data.session for the callback and session. AuthImageData goes under module.auth.data, images load through com.bumptech.glide.Glide, and permissions come from com.tbruyelle.rxpermissions2. I am giving this screen the same import block. That way every auth screen resolves its helpers from one place. The alternative is to fix each screen's imports to whatever happens to compile locally, and that would keep the drift going.

Beyond the imports, the call sites have to follow the renamed types. ImageLoader becomes Glide in both image loads, one in the initial display and one after a successful upload. ActivityLauncher.startWithExtras becomes NavigationUtils.startWithExtras in the SltActivity launch and the image preview launch. The anonymous JsonCallback on the upload becomes BaseCallback, keeping the same generic type, CommonResponse of Upload, and the same onResponse override. The method names (withContext, load, into, startWithExtras, singleExtraBundle, buildImagePreviewBundle, photoPickerBuilder) stay as they are. I still need to check that the new Glide entry point really offers withContext, and that NavigationUtils offers startWithExtras with the same parameters. If either does not, the build will tell me and the call needs to change.

Edge cases are few because the logic stays the same. The null and empty checks around minSafeImageUrl and the response's isError check stay as they are. The upload still sends the "image" form field. BaseCallback's constructor must accept the activity as JsonCallback's did, probably for a loading dialog or lifecycle. I also need to look at whether BaseCallback handles error responses the same way, since this screen overrides only onResponse. UserSession and AuthImageData keep their names, so only their packages move. RxPermissions from rxpermissions2 should keep the request().subscribe style used elsewhere, and that needs a look.

For verification, the project has to compile with the old packages gone. A smoke test of this screen should check four things. A saved certificate image appears and hides the placeholder. Tapping the link opens SltActivity with flag "1". Tapping an existing image opens the preview with the "IMAGE_INFO" extras. A successful upload updates certificateFileUrl and imageUrl and shows the new image.